Code that only holds a DataCache, and not a StorageUtil, cannot find the folder of downloaded live-room resources or the name a resource URL is stored under. Those callers need the same resource folder and file naming that the StorageUtil-based helpers in LiveRoomMapper already use.

LiveRoomMapper exposes StorageUtil extension helpers. resourceDir returns getDirPath(StoragePaths.resourcePath()), and carAnimationFilePath maps a URL through getFilePath. These only work on a StorageUtil receiver. Callers that work against a DataCache instance therefore cannot reach the resource folder or the cached name of a resource URL without duplicating the path logic. I want them to resolve against the same StoragePaths.resourcePath(), so both kinds of caller agree on where room resources live.

I will add two plain functions that take the DataCache as a parameter rather than writing more extension functions. One calls cache.getDirPath on the resource path. The other delegates to cache.encodeUrlName for the URL. The URL stays nullable, matching carAnimationFilePath, so null handling is left to encodeUrlName, and I still need to check what that returns for null.

The other files need to switch their callers over. A test should pin down that both functions return exactly what DataCache produces for the resource path and for a given URL.